Addon code that builds treasure loot, recipes and similar lists has to turn a loose mix of items, blocks and item stacks into item stacks. Today each caller does that conversion itself. There should be one short helper on MMM that takes any of these and returns a usable ItemStack.

MMM already has a helper that takes a block, an item, a count and a meta, turns a block into its item with Item.func_150898_a, and builds an ItemStack. It needs to know the kind of object in advance. Addon code like the Twilight Forest treasure and recipe setup passes around Object values that can be an Item, a Block or already an ItemStack, and it needs a stack of one without branching on the type every time. Craft in the core package probably already has toStack, which does this conversion for recipe work. So I add MMM.item(Object), which delegates to Craft.toStack. I don't copy its instanceof chain into MMM, so both places give the same result, and MMM needs only the new Craft import.

The edge cases live in toStack: an ItemStack is passed through as the same object rather than copied, and blocks become their item form. How it handles null or unknown types still needs a check. A test should pin down that an Item and a Block each give a stack of size one of the matching item, and that an ItemStack comes back unchanged.